The package-check interface still lives in the old `providers` package and uses the wordy `isPackageInstalled` method name. It should sit under the app's packages namespace with a shorter `isInstalled` method. All implementations and callers, including `PackageManagerHelper`, need to follow so the build stays consistent.

`PackageManagerHelper` implements `PackageChecker`, which it imports from `providers`, and overrides `isPackageInstalled`. Its own `getLaunchIntent` calls that method first and returns null when the package is not installed. The interface is being moved to `app.packages` and its method renamed to `isInstalled`. So this class has to change its import, its override signature and its internal call, or it will no longer compile against the interface. I am keeping the body as it is: blank or whitespace-only names return false without a query, and a null name throws NullPointerException, as the comment states.

I am doing a straight rename, not keeping a deprecated bridge method, because it is simplest. Other implementers, fakes and callers of the old name probably exist and still need a look. Tests should confirm that `isInstalled` keeps the blank-name behavior and that `getLaunchIntent` still returns null for a package that is not installed.